The definition screen test is tied to the screen's internals: it casts specific view IDs to TextView and ListView to read the word heading and the definitions. Any change to how that screen is laid out breaks the test even when users see the same thing. It should check the heading and definition rows the same way word-page tests do, from the screen's content.

Right now `open` returns the `ShowDefinition` activity, and the test reaches in with `findViewById(R.id.definitionText)` cast to TextView and `R.id.listViewDefinition` cast to ListView. Both the IDs and the widget types are fixed into the test, so a layout change fails it even when the heading still reads "Happy" and the rows are unchanged. The comment I plan to add says the screen holds the same heading and list as a word page, so I want the test to read it the same way. The `Screens` helper probably already has `heading` and `rows` overloads that take a plain View, since no other file changes here. That needs a quick check.

So `open` will return the activity's `android.R.id.content` view instead of the activity. Each assertion then passes that view to `Screens.heading` and `Screens.rows`. I'm not adding new lookups inside the test, because that would just move the ID coupling around. The expected values stay as they are. "hAPPY" still shows the heading "Happy" and the two definitions. "slow" still yields only "Not quick in motion." because its last definition has no text, so that empty entry must still not appear as a row. The ListView and TextView imports give way to View.